In ScanFragment, the field that holds the embedded CaptureFragment is called captureManager. The name suggests some manager or helper object, but the field holds a fragment that is added to the layout and whose lifecycle calls are forwarded to it. Anyone reading the lifecycle overrides or the view setup can be misled about what the object is. The field should be named for what it is, and behavior should not change at all.

Today ScanFragment creates a CaptureFragment in onCreateView, adds it to R.id.fragmentCapture through the activity's support fragment manager, and calls startCapture on it inside a try/catch that only prints the stack trace. The onResume, onPause, onStop and onDestroy overrides each forward the call to that object before calling super. All of this goes through a field named captureManager. The name does not match the type, so a reader could expect a separate manager class instead of a fragment that is part of the view hierarchy.

I'll rename the field to captureFragment, which matches its type and role. I'll update every use in this file: the assignment, the add call, startCapture, the four lifecycle forwards, and the Javadoc above them that names the field. A local variable or accessor would not help, because the lifecycle methods need the field. The field is package-private, so other classes in the same package could reference it by name; that still needs a search before the rename. The same naming cleanup is happening in nearby classes, where WebView v becomes webView and the session check's loginTask becomes sessionTask, so this fits that effort.

Nothing about behavior changes. A new CaptureFragment is still created each time the view is built, capture failures are still only logged, and the forward-then-super order stays the same. Since this is a rename, there is nothing new for a test to pin down. A compile plus a quick scan-screen run that resumes, pauses and destroys the fragment confirms nothing was missed.